The base camera manager tracks the torch state in a field named `videoStabilization`. It has nothing to do with stabilization, and anyone reading the flash logic in either camera controller is misled. Rename the field so its name says it holds the current torch/flash state. Behaviour must not change.

In the abstract `BKDCameraManager`, `videoStabilization` is declared next to `initialFlash` and `flashSupported`. Both constructors/reset paths set it to false. Its only uses are as torch state. `Camera2Controller.setFlashState` stores `flashState` in it and picks `FLASH_MODE_TORCH` or `FLASH_MODE_OFF` from it. `startCameraPreview` compares it with `initialFlash`, and the stop path turns the torch off if it is set. `LegacyCameraManager` does the same things, and a comment there even explains that the field holds the last flash state. I will rename it to `flashOn`. A rename fits better than a comment because the misleading name is the problem.

The field is package-private, so every subclass reference in the same package has to change with it: both controllers and the legacy comment. Other package code that touches the field still needs a check. Nothing should change at runtime. A test can confirm that after `setFlashState(true)` the preview stop turns the torch off, and that `initialFlash` is reapplied only when it differs.